Call sites use inconsistent argument names for the entitlement checker's click handler. In this file the names for the product button component are also off. Several callers no longer match the current signatures. Every caller should use the real parameter names, so the module compiles again and call sites read the same way everywhere.

In MobileProductButtonsView, the click lambda calls eci.handleClick with the labels state and onPrimaryPlan. Other callers use several different labels: onClick, onGranted, onEntitled, onContinue, onPerformAction. They cannot all match a single function, so the named arguments probably drifted while handleClick's signature moved to productEntitlementState and onDefaultClick. I will rename the labels here to match. Positional arguments would compile too, but named ones keep the intent clear, and they still read state.value at click time. MobileProductButton has the same kind of problem: action, drawable and secondary become onClick, icon and primary.

One point needs care. The old label was secondary = first, and the new one is primary = first. The value stays the same, but the meaning of the label flips. I need to check MobileProductButton's parameter so the first button still gets the style that isPrimaryButton = first suggests for its icon. A test should pin down which button renders as primary. It should also confirm that a locked state still routes clicks through handleClick rather than straight to onPurchaseClick. MobileCarouselButtonsView also calls this composable with old parameter names, so that caller needs updating as well.